In the report list fragment, paging breaks in two ways. A failed "load more" request leaves the footer spinner running and the page counter already advanced, and an empty page still offers pull-to-load-more. Returning to the screen does not restart paging from the first page. Load-more should recover from failures, and pages should stay in step.

Right now netData's failure callback, onMyFail, only calls activity.loadSuccess and activity.loadNonet. If the request was a load-more, xlv_report_patrol never gets stopLoadMore, isLoadmore stays true, and pageIndex stays on the page that failed. The page was probably incremented before the request was sent, so it needs checking. The next attempt then skips a page. When I undo this on failure, I do it only inside the isLoadmore branch, because a refresh failure has no page increment to roll back. In the empty or null result branch, I also turn off pull-load with setPullLoadEnable(false), so users can't keep asking for pages past the end.

The revisit path already sets isRefresh so the adapter gets rebuilt. But pageIndex keeps whatever value it had last time, so the first request after returning asks for a later page. I reset it to 1 right there. Something else that still needs a look is whether load-more gets switched back on after a refresh that does return data. Tests should cover two cases. A failed load-more should stop the footer and leave pageIndex at the last good page. A revisit should request page 1.